Remote config changes take months to reach users. The minimum interval between remote config fetches in MainActivity works out to about 150 days instead of the intended one hour. Config updates should be picked up roughly hourly so that flag and value changes actually reach devices.

Right now timeoutSeconds is TimeUnit.HOURS.toSeconds(3600). That call treats its argument as a count of hours, so 3600 hours becomes 3600 * 3600 = 12,960,000 seconds, which is about 150 days. The comment above the field even spells this out. The value is then used as the minimum interval between remote config fetches, so once a device has fetched, it effectively never fetches again within any normal app lifetime. The intent was clearly one hour: someone mixed up "3600 seconds" with "3600 hours".

The fix is to pass 1, so that TimeUnit.HOURS.toSeconds(1) yields 3600. I keep the TimeUnit conversion rather than writing a bare 3600L, because the unit is then self-describing. I also rewrite the comment so it states one hour, or 3600 seconds.

Nothing else in this file needs to change, since the field keeps its name and its Long type. I should still check how remoteConfig applies the value, probably as minimumFetchIntervalInSeconds. A test, if one is practical, should assert that the interval equals 3600.